The text-measuring helpers that centre and right-align strings build a GlyphLayout, store it in a local variable, then read only its width. This is clutter, not a fault. The codebase should use one concise idiom for measuring text width so these drawing helpers read consistently and are easier to maintain.

RenderTextCenter and RenderRight each build a GlyphLayout from font and the string, keep it in a local named bounds, copy bounds.width into textWidth, and then call RenderText. RenderTextCenter passes X minus half the width, and RenderRight passes X minus the full width. The bounds local is never used again, so it only adds a line and a name. The logo screen already measures text by reading width straight off a new GlyphLayout. I plan to use that same single expression here rather than add a shared measuring helper. A helper would be a bigger change than this cleanup needs.

Behaviour stays the same. The layout is still built once per call with the same font and text, and the same offsets are passed to RenderText. The centring comment stays correct. I am also removing the redundant locals and parentheses in the logo screen. A test could check that centred text starts at X minus half its measured width and that right-aligned text ends at X.